Refreshing the browser root node's status icon can fail when it happens before anything else has asked the node for its controller, because the controller has not been set up yet. The status update should work no matter which runs first, so the node shows the right icon.

Today `updateStatus` reads the `controller` field directly, starting with `controller.getCurrentStatus(128)` to pick the disabled overlay. A comment at the init call site records the assumption that this only runs after `getController` has been used elsewhere. That ordering is fragile. `getController` probably creates the field lazily, so on a path where nothing has called it, `updateStatus` meets a null field. I could create the controller eagerly in the constructor. I could also pass every read in the method through the getter. The smallest fix is to make the first check go through `getController()`. That call should fill in the field, so the later `controller.getCurrentStatus(2)` branches read a populated field. I still need to confirm that `getController` really assigns the field and does not just return a fresh instance.

With that fixed, the ordering comment before `updateStatus()` in init is no longer true, so it goes. A test should build a fresh root node and call `updateStatus` before anything else touches the controller. It should expect no exception and the disabled overlay when status bit 128 is off.